In the hip mask fragment, a few local variables have names that hide what they hold. In createDevData, the elasticity baseline is called before_ose, and the most recent stored record is just d. In the device-response handler, the byte read from bytes[3] is called pv1 even though the code already has a pv and the byte is a mode selection. Rename these so a reader can tell what each holds. This matters because the method mixes many look-alike values. Behaviour must stay exactly the same.

In createDevData I build or update a DeviceDataBean of type 8 for the current mac. If earlier records exist, the code takes the last one as d. If d's date matches today, it reuses d; otherwise it starts a fresh bean. It then copies the water and elasticity baselines from d. The elasticity value goes into a local called before_ose, defaults to 50, and is later passed to setBefore_elasticity. Nothing in the name links before_ose to elasticity, which is why the code is hard to read next to before_soft, before_tight and before_melanin.

I will rename before_ose to before_elasticity so it matches the getter and setter it sits between. I will also rename d to lastDeviceData, because it is always the last item of deviceDataBeanList, and this sets it apart from deviceDataBean, the record being written. I keep the existing snake_case style of the neighbouring locals rather than switching them all to camelCase. Renaming only the odd ones keeps this a small, purely cosmetic change. The default of 50 and every read and write stay exactly as they are.

In the response parsing branch, bytes[3] goes into a local named pv1, while the text view shows pv. The name pv1 suggests a second pv reading, which is misleading. I will call it modelSelect to reflect what I take that byte to mean. I have not checked anything in the rest of that branch against this name, so I should confirm how bytes[3] is used before relying on it. That the value is never used is an existing issue, and I am not fixing it here.

All of these are method locals, so nothing outside the method changes. Still, I need to catch every use of d, for example the date comparison, the reassignment and the two getter calls, so that no stray d is left behind. A test can pin the behaviour with seeded lists. With an empty list, before_elasticity should still default to 50. With a last record dated today, that same record should be updated, not inserted. With a last record from another day, a new record should be inserted, and it should still copy the last record's elasticity.